Across the code-generation and WSDL-to-Java tooling, many methods assign a value to a local variable only to return it, or pass it along, on the next line. This adds noise without changing behavior. The aim is to remove these single-use temporaries and keep behavior identical.

In InterfaceGenerator, two methods end this way. The return-type lookup builds returnTypeRef from createSourceTypeReference and then returns it. generateExceptions stores the result of exGen.generateExceptions in objects and returns that. Neither local is read again or gives the value a name it needs, so I can return the expressions directly. The null check on pmap and the trailing return null stay exactly as they are. I am keeping the ExceptionGenerator local, because it is the receiver of the call.

The same pattern appears in JavaFileGenerator, GeneratorUtils, WSDLToJavaModelBuilder, BindingFileHelper and CommandLineCustomizationProcessor, so I am cleaning those up together. In the last one, the GenAsyncMethodOption import becomes unused once its temporary is inlined, so it can go. Each call still runs once and in the same order, so behavior does not change. Existing generator tests should pass unchanged, and no new test is needed beyond confirming that the build compiles without the unused import.